ExistingProfileAdapter no longer lines up with the shared multi-type adapter contract that the other familiar-face adapters follow. Its bind method still takes a nullable item and casts to nullable types. Its update callback still expects a mutable list. Its diff still overrides the old item-matching hook. It should follow the same typed, non-null, read-only-list contract as the other adapters so the module builds and behaves consistently.

The other familiar-face adapters already follow the shared adapter API. ProfileInformationAdapter and StrangerDetectionAdapter now bind a non-null, typed item on a RecyclerView.ViewHolder. FamiliarFacesAdapter hands a read-only List to the updateListItem callback, and ProfileInformationAdapter overrides contentsMatch on BaseDiff. ExistingProfileAdapter still overrides bindItem with FamiliarFace? and casts to FamiliarFace.Header?, FamilyMember? and AcquaintanceMember?. Its callback type is (MutableList<FamiliarFace>) -> Unit, and it overrides isSameItem. Those signatures probably no longer match anything in BaseMultipleTypeAdapter or BaseDiff, so the overrides break.

I will take FamiliarFace as non-null and make the casts non-null too. A mismatched view type still fails at the cast, and a null can no longer pass into the binding. I will change the callback to take List<FamiliarFace> and rename the diff override to contentsMatch. The matching logic stays as it is: ids are compared with safe calls, because getItem and getItemFromList probably still return nullable values. The diff is still computed against the current items before they are replaced. Callers that pass a function to updateListItem still need a look, in case any of them mutate the list they receive. A test should check three things: each view type binds the right subtype, items with the same id count as matching contents, and a changed list produces the expected diff.